The search, reader and ad code still reaches subscription status through the old SubscriptionManager type in wp.wattpad.ads.subscription. That dependency needs to move to the status helper type in the same package, so that every consumer, including the story search screen, injects the same subscription status source.

StorySearchFragment imports wp.wattpad.ads.subscription.SubscriptionManager and has a field of that type, subscriptionManager, injected with @Inject alongside WpFeaturesManager dataProvider. Other consumers are being moved to SubscriptionStatusHelper. That includes the people and reading-list search fragments, both reader fragments, SponsoredStoryInfoManager, AdRequestBuilder, SubscriptionOfflineSettings and ProfileSearchResultsAdapter. So this fragment has to follow. Otherwise it keeps asking the injector for a type the rest of the code no longer depends on.

I change only the import and the field's declared type. I keep the field name subscriptionManager, as the sibling fragments do, so any later use in this class compiles unchanged, provided the helper exposes the same methods. I still need to check that. I also need to confirm the Dagger graph provides SubscriptionStatusHelper and that StorySearchAdapter accepts it if the field is passed there. A test should check that the fragment injects cleanly and that search results still honour subscription status, for example ad rows for subscribed users.